In WarpView's touch-move handling, the loop that splits a finger move into small steps works out each in-between point twice, once as the end of one step and again as the start of the next. That makes the code harder to read and to trust. Each point should be computed once, and steps should plainly chain end to start, with no change in warp behaviour.

On ACTION_MOVE the handler splits the move from (lastX, lastY) to (x, y) into `steps` pieces of at most a pixel each. It then calls warp for each piece. Today the start of piece i is built with (i - 1) and its end with i, both from the same interpolation formula. The steps meet only because the start of piece i+1 repeats the same float arithmetic as the end of piece i. That is true now, but nothing in the loop's shape makes it obvious, and every in-between point is interpolated twice.

I keep the piece count and the interpolation of each end point as they are. I carry fromX and fromY across iterations: they start at lastX and lastY, and after each warp they take the end point just used. Each step then starts exactly where the previous one ended, and the loop does half the interpolation work. The first piece still starts at lastX, lastY, and the loop still covers i from 1 to steps. Afterwards lastX and lastY are still set from x and y as before. A test should record warp's arguments for a diagonal move of several pixels. It should check that the calls start at the old position, that each call's start equals the previous call's end, and that the count matches the ceiling of the distance, or one for a zero-length move.